The home-page display mappers still have to be constructed by hand, and they fill display models whose field names no longer match the shared component and display types. The mappers should be obtainable through dependency injection, and they should populate the current display fields so the home screen builds again.

Right now HomeLatestVideoDisplayMapper is a plain class that takes a HomeArticleDisplayMapper in its constructor. Whoever needs it has to build it by hand. Its map copies component.componentId into a componentId field and the mapped items into articles on HomeVideoCarouselDisplay. The component model and the display model have moved to id, and the carousel now names its list videoItems, so this code no longer lines up with them. I am making the same change across the sibling home mappers. Each one gets an @Inject constructor and the named display fields it fills are renamed. That lets the graph supply them instead of using hand-written wiring, which would be the other option.

The mapping logic itself does not change. linkText still gets the "> " prefix, items keep their order, and an empty list still gives an empty videoItems. Call sites that use the old named arguments, or that build these mappers directly, still need a look. A test should pin down the id passthrough, the prefix, and that item order is preserved.